Request tags in the user centre screen are bare integers: 6 for fetching user info, 17 for modifying user info and 19 for uploading an image. The same numbers show up in other activities, such as the store settings and bind email/phone screens. Each send site has to match its callback case by hand. Nothing ties a number to its meaning, and nothing stops two screens from giving the same number different meanings. I want every tag in this screen to come from one shared, named source, used the same way across the app, so a mismatch is easy to spot and hard to introduce.

Today UserCenterActivity sends three kinds of request through noHttpRequest. getHeadInfo does a GET under tag 6. uploadImage goes through uploadImageFile with tag 19. The avatar-save method posts to modifyUserInfoUrl with tag 17. The httpCallback's responseSuccess switches on those literals. Case 6 parses UserInfoVO, case 17 shows the "头像保存成功" toast, and case 19 parses ImageResultVO. Correctness depends on the literal at each send site matching the case label. The only documentation is comments like "Tag 6 sends no parameters" and "tag 19".

The root problem is that these integers are an implicit protocol shared across screens. StoreSetActivity uses 17, 19 and 21. BindEmail and BindPhone use 17 against the same modify URL. HomeActivity and MessageCenterActivity use 5, 18 and 21. I'll replace the literals with named constants on a shared class in the net package: GET_USER_INFO_SUCCESS, MODIFY_INFO_SUCCESS and UPLOAD_IMAGE_SUCCESS here, plus the store, home and version ones elsewhere. A per-activity private constant would be a smaller step, but it leaves the meaning duplicated across files. An enum would force changes to the NoHttpRequest signatures, which take an int tag. The constants have to be compile-time static final ints or the switch case labels won't compile. I should keep their values equal to the old numbers (6, 17, 19 and so on) unless I've checked that nothing else keys off the raw values. Keeping them equal makes this a behaviour-neutral rename.

Each send site and its matching case must switch over together. Otherwise a request still sent with a raw literal would fall through to default if the constant's value differs. So getHeadInfo, uploadImage, the modify post and all three case labels change at once, plus the import for the shared class. The same treatment goes to the other activities that share these tags, so a constant name means the same request everywhere. The remaining comments that cite "tag 6" or "tag 19" will read as stale afterwards. I should probably reword them, or at least check them. I also need to confirm that no two constants collide in value. A collision would be a compile error in any switch using both, and it would silently merge meanings elsewhere.

A useful check is that the constants keep their former numeric values and are distinct. A test of the callback in this activity should pin that a GET_USER_INFO_SUCCESS result reaches the user-info branch, MODIFY_INFO_SUCCESS shows the save toast, and UPLOAD_IMAGE_SUCCESS parses the image result.